The MouseService test helper locates the service's overlay looper by matching a thread named "ServiceStartArguments". That name check is fragile and can select the wrong looper or none. The tests need to reliably reach the overlay looper the service itself creates, so idling it drives the service's real work.

Right now the helper builds the service, runs create() and startCommand(0, 1) in one chain, then walks ShadowLooper.getAllLoopers() and picks any live looper whose thread is named "ServiceStartArguments". That depends on a thread name I don't control from the test. If several such loopers are alive, for example ones left over from earlier tests, the last match wins and may not be this service's. If the name differs, overlayLooper is never set and shadowOf(overlayLooper).idle() fails. The match really needs to be about identity, not naming.

Instead I take a snapshot of all loopers before building, call create() alone, and treat whichever looper is new afterwards as the overlay looper. Only after that do I call startCommand, so work posted during startCommand lands on a looper I already hold. This relies on create() adding exactly one looper. If it added more, the last new one would win, which is probably acceptable but worth confirming in the service. The tests should still show that idling this looper processes the overlay setup.